The `SystemManager` field in `MRoomHomeActivity` is named `systemCommentListinfoManager`, which is misleading: here it only fetches the helper phone number. It should get a plain name that matches its type, consistent with other activities, so the code reads clearly.

In `MRoomHomeActivity` the `SystemManager` instance sits in a field called `systemCommentListinfoManager`. When `helperPhone` is empty, the activity shows a dialog, lazily creates the manager, calls `setPhoneReq()` and then `request()`. Otherwise it calls `callHelperDialog()`. The name suggests a comment-list loader, which has nothing to do with this use. `MAccountRegisterDataActivity` has the same kind of leftover name, `commentListinfoManager`, so I'm renaming both to `systemManager` to match the type and to keep the two activities consistent.

This is a pure rename of a private field. The lazy null check, the request order and the fallback to `callHelperDialog()` all stay as they are. Because the field is private, only references inside this class need updating. I should still search the class for any stray uses, such as a callback that reads the field. No behaviour changes, so a compile plus a quick check that the helper-phone flow still triggers the request is enough.